In the code that draws the nearest-driver markers, the local holding the drawable name is called `mubi`, which tells a reader nothing about what it holds. Give it a descriptive name that matches the marker-update code, so both are easier to read and keep consistent, without changing behaviour.

In UpdateMarkerNear every nearest driver gets the same "bluecar" icon. The code puts that string in a local called `mubi`, strips whitespace from it, then strips it again inline before passing it to getIdentifier with the "drawable" type and the com.Dravoria.ExpressCars package. The name is unclear and says nothing about its role as the drawable's resource name. The marker-update code has the same unclear local in several branches and is being changed to `iconName` at the same time, so I am using that name here as well.

I am keeping this to a rename. The repeated replaceAll/trim on a constant with no spaces is redundant, but removing it is a separate cleanup, and leaving it keeps the resolved resourceID exactly as it is. Every use inside this block has to change together or the code won't compile. A compile plus a check that the nearest-driver markers still show the blue car icon should be enough; no behaviour change is expected.